The player control screen still asks the device info object for a separate track source name. The sibling player screen and other code are moving to a consolidated accessor set on the device info object, and the old source-name getter is probably going away with it. This fragment should read the source only through the track-source accessor, so it keeps building and stays in line with the rest of the player UI. Source-dependent behaviour should keep its current shape: icon choice, favourite state, the Qobuz quality label, TuneIn labels, button enabling and the Deezer skip dialog.

Today the fragment calls deviceInfoExt.getTrackSourceName() in many places to decide behaviour by service. The next-button handler checks for Deezer on a STATION-NETWORK source. The favourite handler tests IPlayQueueTypeImpl.isRemoteLocal on the name. The button-enabling code uses isUsbDiskQueue and isTuneIn, plus contains("Douban") under RADIO-NETWORK and more checks under STATION-NETWORK. The source-icon lookup, the track-info update, updateFavoriteState and updateQualityText (which shows the label only when the name contains "Qobuz") also use it. Alongside these, getTrackSource() is used for the coarse category strings such as "SONGLIST-NETWORK", "UNKNOWN" and "NONE".

The need comes from the device info API being reshaped. The sibling NewPlayControlFragment is moving from getQueueName to getSourceName. The image-URL helper is moving albumArtURL to albumArtUri. So the accessor names are in flux, and this fragment has to stop depending on getTrackSourceName. I am sending every one of those reads through getTrackSource(), since that accessor already exists and this class already calls it. Whether getTrackSourceName is removed outright or only deprecated on DeviceInfoExt still needs a look.

I am keeping the call sites as they are and swapping only the accessor. That keeps the change mechanical and easy to review, and the local variable names such as sourceName and trackSourceName can stay. The cost is that places which used to read two different fields now read one. The Deezer check in the next-button handler compares getTrackSource() against both "Deezer" and "STATION-NETWORK". The icon method sets trackSourceName and trackSource from the same call. The visibility check in the track-info update tests emptiness of the same value twice. I need to look at what getTrackSource() returns for Deezer, Qobuz, TuneIn, Douban and USB playback before trusting these conditions. A source value that holds only the category would leave the name-based checks without the service name they match on. I should flag this for follow-up rather than treat it as settled.

There are edge cases around null. updateQualityText calls sourceName.contains("Qobuz") without a null guard, and the Deezer check calls equals on the result directly. Whatever getTrackSource() returns when nothing is playing now reaches those calls. The RADIO-NETWORK and STATION-NETWORK branches do guard against null, so they are fine either way. The helpers in IPlayQueueTypeImpl (isTuneIn, isDouban, isUsbDiskQueue, isRemoteLocal) also need checking for how they handle a null or category-style string.

Other code that still calls getTrackSourceName, including the rest of NewPlayControlFragment and any adapters or services, has to move in the same step or the build breaks. The comments in this file that speak of a "source name" should be checked against what the value really holds afterwards.

A test should build a DeviceInfoExt for each source the fragment handles: Deezer station, Qobuz, TuneIn song list, Douban radio, USB disk, and empty/UNKNOWN/NONE. For each, it should assert the chosen source icon, the enabled state of prev, next and favourite, whether the quality label is visible, and whether pressing next shows the Deezer subscribe dialog. These assertions would show at once whether the single accessor still tells the services apart.